When saving a teacher evaluation fails, the toast shows an error title from ErrorMessages plus the server message. That class is no longer where response-code text lives. The toast should use the shared HTTP response title lookup, so this failure reads the same as the other room screens.

UpdateEvaluateCallback receives the result of saving the teacher evaluation. On success it finishes the fragment's activity. On failure it toasts ErrorMessages.getErrorMessage(EOContextHolder.app(), result.result) followed by result.msg. ErrorMessages in app.classroom.share is being repurposed as a holder of small room helpers such as camera checks, scaling and date splitting, so mapping response codes no longer belongs there. The other evaluation and room callbacks are moving to HttpResponseUtils.getResponseTitle with the same context and code arguments, and this callback should match them. I keep the appended result.msg and the success branch as they are.

The change is one import and the swapped call. The app.classroom.share.ErrorMessages import probably becomes unused here, and that needs a look. A test should check that a failed result produces a toast of the response title for result.result followed by result.msg. It should also check that success still calls finishFragmentActivity.